The nobility (爵位) page crashes or misbehaves when the server returns a nobility response with no `info` object, or with `info` present but no `nobility_id`. A user without a tier should see the same thing whether the tier comes back as 0 or is missing: the banner opens on the first page, every tier is marked as above the current rank, the action button reads "开通爵位", and tapping it opens the upgrade screen. Today the result depends on which field is absent, and some of those cases end in a crash rather than the no-tier view.

There are five places in JueNewFragment that ask whether the user has no tier: the tvAction click handler, the banner start position, the per-tier type loop, and the button label, both on first load and in onPageSelected. Each asks in a slightly different way. The click handler checks `nobilityInfo == null` or id `== 0`. The loop needs `info != null` and id `== 0`. onPageSelected checks `nobilityInfo != null` and id `!= 0`. The position and label code only compare `it.info?.nobility_id == 0`. When `info` or `nobility_id` is null, the safe-call gives null. Null never equals 0, and null `!= 0` is true, so those checks fall into the "has a tier" branch. That branch does `nobilityInfo?.info?.nobility_id!! - 1` and throws. So a missing tier crashes the screen in the position calculation, the loop, and onPageSelected, and in the click handler when `info` is null.

The fix is to decide once what a missing value means and use that meaning everywhere. I treat every null along the chain as "no tier" by coalescing with `?: 0` before comparing. That also covers `nobilityInfo` itself being null, so the separate null guards can go. Once each check passes only for a non-null, non-zero id, every `!!` that follows is reached only when the value exists. I'd rather do this than add more guards at each site. The guards are what drifted apart in the first place, and returning early would leave the banner and button unset instead of showing the no-tier state.

Nothing outside these conditions needs to change. The 1-based to 0-based mapping, the `rebate` text and the tier labels stay as they are. A test should feed four responses: `info` null, `nobility_id` null, id 0, and a real id such as 3. For the three no-tier cases it should check for no crash, position 0, all types set to 1, the "开通爵位" label, and navigation to JueUpgradeActivity. For id 3 it should check page 2 and the existing type and label logic. onPageSelected still indexes `nobility_list?.get(position)` without a bounds check; that probably deserves a separate look.